The user-info DAO still compiles against a set of home-grown helper packages for database access, coroutines, cursors and statements, rather than the real AndroidX Room and Kotlin coroutine libraries the rest of the app's data layer is moving to. This keeps the DAOs tied to duplicate plumbing and to a loosely typed insert that takes a plain `Object`. The DAO should run on the standard Room runtime and Kotlin `Continuation`, with the same query behaviour and results. It should extend the abstract source type the app now expects, and `insert` should accept a `UserInfoEntity` and resume with the inserted row id.

Right now `UserInfoDao` holds an `AppDatabase2` and extends `IUserInfoDao`. `getById` builds a `RoomStatement` with `acquire(1, sql)` and binds the user id. It runs a callable through `CoroutineRoomHelper.execute` with a fresh `CancellationSignal`, queries with `CursorHelper.query`, and resolves the fourteen column indices through `ColumnIndexHelper`. `insert` takes an untyped `Object` and a `ContinuationImpl`, casts to `UserInfoEntity`, and hands a `UserInfoInsertCallable` to `CoroutineRoomHelper.executeInTransaction`. Every one of those helpers has a direct counterpart in `androidx.room` or `kotlin.coroutines`. The sibling DAOs (events, user types, user roles) are being moved onto those counterparts in the same way, so this one has to match or the data layer splits across two runtimes.

The mapping is mostly mechanical, but a few details are not. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper, so I swap them to `("SELECT * FROM user_infos WHERE user_id = ?", 1)`. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The read path passes `false` with the cancellation signal. The insert passes `true`, which keeps the transactional guarantee the old `executeInTransaction` gave. `DBUtil.query` needs the extra `maybeCopy` and signal arguments. I pass `false` and `null`, which keeps the call close to the old two-argument form. `CursorUtil.getColumnIndex` is a drop-in for the column lookups, and the row-mapping body after `moveToFirst` stays as it is.

I considered keeping the old helper classes as thin wrappers that delegate to Room. That would avoid touching every DAO, but it keeps the duplicate layer alive, and `ContinuationImpl` in the `insert` signature would still leak a non-standard type. Since every DAO is changing anyway, calling the library directly is cleaner.

The base class changes from `IUserInfoDao` to `AlertSource`. The name is unclear for a user-info DAO, and the other DAOs get similarly unexpected parents (`AttendanceSource`, `TimetableSource`, `HolidaySource`). I still need to check that `AlertSource` really declares `getById(int, Continuation<? super UserInfoEntity>)` and `insert(UserInfoEntity, Continuation<? super Long>)` with matching signatures. If it doesn't, the `@Override` annotations will fail to compile. Now that `insert` is typed, the cast to `UserInfoEntity` is redundant but harmless, and I leave it. `UserInfoInsertionAdapter`, `UserInfoDeleteAdapter` and `UserInfoInsertCallable` all receive the database or the DAO. They probably need their constructors retyped to `RoomDatabase`, and that needs a look. Whoever builds this DAO must now pass a `RoomDatabase`, and any caller that relied on `insert(Object, …)` must pass the entity type.

Edge cases are mostly unchanged by design. `getById` still returns `null` when no row matches, because `userInfoEntity` starts as `null` and is only set inside `moveToFirst`. Nullable string columns are still checked with `isNull`. Binding uses `bindLong` on an `int`, which widens cleanly. The cancellation signal is now only attached at the `execute` level, not to the cursor query. That matches what the old two-argument query call did.

A test should pin down a few things. Inserting a `UserInfoEntity` and reading it back by id should round-trip every column, including nulls in the optional string fields. `getById` for a missing id should yield `null`. `insert` should run inside a transaction and resume with the row id. A check that the bound parameter really reaches the placeholder would catch a mistake in the swapped `acquire` argument order.